The hand-written selection lists still declare their type as the generic Selection and build inline fragments with InlineFragment. They should use Apollo's compiled selection and fragment types, so that they match the rest of the migrated selection code and fit the Apollo runtime's expectations.

In ExperimentAssignmentsSelections2, experimentAssignmentSelections is typed List<Selection>. It holds a __typename SelectionField followed by an InlineFragment on ExperimentationAssignmentsResult. The matching selection objects elsewhere in the project are moving to Apollo's CompiledSelection and CompiledFragment. This file therefore needs the same treatment, or its lists will no longer line up with what the others expect.

The change is mechanical. I import CompiledFragment and CompiledSelection from com.apollographql.apollo.api, retype the list as List<CompiledSelection>, and swap the InlineFragment constructor for CompiledFragment. The arguments stay as they are: the type condition, the PayloadUtils.singletonListOf possible types, and the rest. I still need to check two things. First, that CompiledFragment accepts the same argument order. Second, that SelectionField is probably a CompiledSelection subtype, so the mixed list still type-checks. A compile of every selection file, plus a test that the fragment still carries the ExperimentationAssignmentsResult condition, should confirm nothing shifted.